The same helper that waits for a system toast to show a given text is copied into several test support classes and test classes. I want one shared version that every account, settings and teacher test can use. Then a change to how toasts are waited for happens in one place, not in many copies.

Right now AccountTestSupport, SettingsTest and TeacherClassTestSupport each define their own package-private static waitForToast. Each one polls ShadowToast.getTextOfLatestToast() until it equals the expected text. They all extend AppTestSupport, directly or probably through MeTestSupport, so the natural home is a protected static waitForToast in AppTestSupport. I'll use the fully qualified ShadowToast name there. Then I can drop the copies and their now-unused ShadowToast imports. SettingsTest may still use ShadowToast elsewhere, so I'll check before touching its import.

TeacherHomeworkTestSupport and ResourceTestSupport keep their own versions on purpose. Their versions also match utilcodex ToastUtils windows or views. Static methods hide rather than override, so calls inside those hierarchies still pick up the wider check. Java doesn't allow a package-private method to hide a protected one, though. So both must become protected. No behaviour should change: the existing toast assertions in account, settings and teacher-class tests should still pass.